Every screen that calls the SOAP web service builds its argument map in a local variable named `mapppp`. That name is unclear and says nothing about what the map holds, which makes these near-identical request blocks harder to read and review. The variable should get a plain, descriptive name everywhere it appears. Behaviour must not change at all.

In the forgot-password second step, two background runnables each create a `HashMap<String, Object>` called `mapppp`. One puts the phone number under "arg0" and sends it to "sendShortMessageSearchPassword". The other puts the phone under "arg0", the trimmed verification code under "arg1" and `System.currentTimeMillis()` under "arg2", then calls "checkMobileValidcode". The map is then passed to `webServiceUtil.GetString` along with `Config.endPoint` and `Config.nameSpace`. The name is the only problem: it is unclear and carries no meaning. The same pattern repeats in the first forgot-password step, registration step one and the modify-password screen, so I'm renaming it consistently across all of them rather than just here.

I'm choosing `args` because the map holds the method arguments, which matches the "argN" keys. Pulling the map-building into a shared helper is tempting, since the blocks are so alike, but that is a larger refactor that could disturb behaviour. A pure rename is the safer step. The variable is local to each `run()` method, so there are no shadowing or field clashes to worry about. The keys, their values and the method-name strings stay the same, and so do the handler messages. A quick compile is the real check. A test, if any, would only confirm that each call still sends the same keys and values.